The response to downloading a bill file's contents carries only the raw bytes. A client receiving it cannot tell what kind of file it got, such as a PDF or a PNG image, so it has no reliable way to pick a viewer or to name a saved file. The response also has no way to report bill-pay errors alongside the result. The response should also carry the file's MIME type and a list of bill-pay errors. Both must round-trip on the wire, and older payloads must still decode.

Today DownloadFileContentsResponse is a Wire message with one optional field, file_contents, a ByteString at tag 1. Its constructors take only the bytes, with or without unknownFields. Builder, equals, hashCode, toString and the adapter's encodedSize, both encode methods, decode and redact all deal with that one field. Anything else the server sends goes into unknown fields. A client that holds the bytes has to guess the file format, and any bill-pay error the server wants to report has nowhere to go.

I'm adding two fields. The first is file_type, an optional string at tag 2, documented as a MIME type such as application/pdf or image/png. The second is errors, a repeated BillPayError at tag 3, using the existing com.squareup.protos.billpay.BillPayError adapter. I'm modelling the MIME type as a plain string, not an enum, so the server can send any type without a schema change. I'm making errors a repeated message to match how the billpay protos probably report errors elsewhere; that is worth a quick check against the other response messages. Using new tag numbers keeps old payloads decodable: a message without tags 2 or 3 just yields a null file_type and an empty errors list.

The class follows the usual pattern for generated Java messages, so each part has to change together. The constructors gain the two parameters, and the field is stored through Internal.immutableCopyOf so callers cannot change the list afterwards. The Builder starts errors as Internal.newMutableList(), and its errors setter runs Internal.checkElementsNotNull. newBuilder copies the list with Internal.copyOf. equals compares file_type null-safely and errors directly, since the list is never null after construction. hashCode folds both fields in the same order. toString prints file_type only when it is non-null and errors only when the list is non-empty.

In the adapter, encodedSize and the forward encode write tags 1, 2, 3 in order. The ReverseProtoWriter encode writes them in the reverse order, after the unknown fields, as it already does for tag 1. Decode adds each tag-3 element to builder.errors rather than replacing the list, so repeated occurrences add up. Redact now also redacts each error element through BillPayError.ADAPTER, and still clears unknown fields as before. file_contents and file_type are left as they are.

The signature change is a breaking change. Every caller of the old one- and two-argument constructors has to be updated, either to pass file_type and errors or to switch to the Builder. Passing a null list to the constructor would probably fail in immutableCopyOf, so callers should pass an empty list. I still need to go through those call sites, and check that BillPayError exists in this package with a public ADAPTER.

Tests should round-trip a response with bytes, a MIME type and several errors, and check that field values and error order survive both writers. Decoding bytes that contain only tag 1 should give a null file_type and an empty errors list. equals and hashCode should tell apart messages that differ only in file_type or errors. toString should leave out unset fields, and redact should keep file_type and the list size while clearing unknown fields.